After logging in and reaching the account selection page, picking an account while the server is unreachable shows the connection error page. Pressing back returns to the account list, but there is no test proving that picking an account a second time shows the error page again. Without that coverage, the flow could leave the user stuck with no feedback.

The login job tests already cover logging in, reaching the account selection view (bell_acct_sel_view) and clicking an item in bell_AccountList to reach the started main screen. None of them covers a connection failure after the account list is shown. They also don't check what back navigation from the error view does, or whether the next attempt fails the same visible way. The risk is that after one error, pressing back and retrying either does nothing or shows a stale view.

I plan to add a test in LoginJobsTest and change no production code. It logs into the "family" account, waits for the account view, then calls server.stop() and sets server to null to force a connection error. It clicks the first account and expects bell_error_view. Next it sends a KEYCODE_BACK key-down to the activity, idles the job queue, and asserts the account view is visible again. A second click on the same list must bring back the error view. Reusing the same ListView reference also checks that the list stays usable after the back press.